The JPush receiver's onMessage and onNotifyMessageArrived handlers keep single-use locals, a copy of the message text and a SpeakUtils instance, that add clutter without purpose. The handlers should read more directly while posting the same "driver_take_order" event and speaking the same announcement as now.

In onMessage I copy message.message into a local msg only to compare it once against MyPushTitle.TAKE_ORDER. If they match, I post "driver_take_order" to EventBus. In onNotifyMessageArrived I build a SpeakUtils, keep it in a local, and call startSpeaking on it once. Neither local is used again, so I can inline both. I compare message.message directly, and I call startSpeaking on a freshly constructed SpeakUtils. Behaviour stays the same. The constant stays on the left of equals, so a null message body still cannot throw.

The sp and edit assignments at the top of onMessage stay as they are. Other code may read those fields, so removing them would be a separate decision that needs its own look. The change is purely structural, so a test only needs to confirm two things. A custom message equal to TAKE_ORDER still posts "driver_take_order", and anything else, including null, posts nothing. Notification arrival should still trigger the same spoken text.